The order-confirmed dialog builder is hard to read because its local variables have meaningless names. The duration pattern sits in `string`, the two templates are `notificationText` and `notificationText2`, and the dialog itself is called `title2`. That last one reads as if it were another title. Please give these locals names that say what they hold, so the code that builds the message is easy to follow and review. The dialog's title, message, duration wording, non-cancelable behaviour and positive button must all stay exactly as they are.

Right now the builder fetches the plural pattern for `R.plurals.duration_minutes` and wraps it in a `NotificationText`. It puts the minute count under the "minutes" placeholder and formats it. It then fills a second template from `R.string.order_confirmed_dialog_message` with the address, the car id and that formatted duration. Last, it sets up a `MaterialDialog` with the title and message, makes it non-cancelable, adds a positive button and returns it. The logic is fine. The trouble is that the names don't match the roles. `string` is really the minutes pattern, the two templates differ only by a numeric suffix, and `title2` is the dialog, which is easy to confuse with the `title` string sitting right next to it.

I'll rename in place and change nothing else. The pattern becomes `minutesPattern`, the templates become `durationTemplate` and `messageTemplate`, and the dialog becomes `dialog`. I'm keeping the separate locals rather than inlining or chaining calls. The existing comments explain that the count only picks the plural form and that the already formatted duration is nested inside the message, and those comments read best against named steps. The call order, the placeholder keys "minutes", "address", "number" and "duration", the `checkNotNullExpressionValue` messages and the `SettingsAction.MESSAGE_FOUR` argument all stay the same. Nearby code is getting similar tidying, such as the fragments reading `Order` straight from the bundle without a `Parcelable` cast, but this file needs only renames.

Since the behaviour doesn't change, I don't need a new test. Any existing test should still pass: the built dialog carries the expected title, its message contains the address, the car id and the pluralised duration, and it is not cancelable.